PresaleRoomTypesAct no longer matches the shared base-activity lifecycle hooks or the current divider-line API that other screens are moving to. Bring it in line so the room-type list still builds, loads its passed-in room types, and looks and behaves as before.

The activity currently reads the "roomTypes" parcelable list in initWindow and sets up the title and the back click in initListener. It builds its list divider with RecyclerDividerLine.builder() using color, size and margin. Other activities and fragments are being moved to the onPreInit and onPreViews lifecycle hooks and to RecyclerDividerLine.create() with setColor2, setDividerSize and setIndent. Those match ResidentDetailAct and the wallet fragments, so this screen should follow the same pattern rather than keep its own naming. A compatibility shim in BaseActivity is the other option, but it would leave two ways of doing the same thing.

I keep the method bodies the same. Reading the extras in onPreInit must still happen before the adapter is built, so the null-extra fallback to an empty list still gives just the placeholder row. The divider keeps the ce5 colour, size 1, and left_margin on both sides. I should check that BaseActivity calls onPreInit before the view setup and onPreViews afterwards. A test should confirm the list shows the passed room types, or the placeholder when none are passed, and that the back button still works.